Three problems on the moment-posting screen. When it opens straight into video capture, the photo picker or audio recording and a permission is missing, granting the permission leaves the user on an empty screen instead of starting that capture. The emoji names break whenever resources are regenerated, because they depend on a fixed resource id. Pressing back deletes the selected image files from disk even when the press only closes a fullscreen video or a panel. Each action should work as the user expects, and files should be deleted only when the moment is actually discarded.

The method that handles the launch intent reads the extras, including send_way, and then calls setIntent(null) before the switch. Its comment says a repeat call after a permission grant reruns the send_way branch, but the code does the opposite. The intent is already gone when the permission result brings us back, so that call sees no intent and does nothing. The user grants the permission and nothing opens.

I want the intent cleared only at the point where a capture or picker really starts. That is the video branch of case 0 just before attachDirect = 1, the photo branch just before CameraFilter, and the audio branch just before attachDirect = 1 and the MomentPostAudioActivity launch. In the branches that only call ActivityCompat.requestPermissions the intent stays in place, so the follow-up call takes the same path again. Once something has started, a later call still finds no intent and does nothing, which is the behaviour the old comment was after. I'll rewrite that comment to describe this. I'm not touching the earlier sendCameraFilter call on the image list. The switch has other branches I haven't reviewed, and I need to check that none of them starts something without clearing the intent. If one does, a later call could start it a second time.

The emoji table subtracts the literal 2131232299 from each EmojiRes.EMOJI_IDS entry to index image_face_arr. Generated ids can move whenever resources are rebuilt, and then every name shifts or the index goes out of bounds. I'll use the smallest id in EMOJI_IDS as the base. That removes the dependence on a fixed number, but the mapping still assumes the ids are contiguous and in the same order as the array, and the comment should say so. An empty EMOJI_IDS leaves the minimum at Integer.MAX_VALUE, but the loop then never runs, so nothing breaks.

onBackPressed calls delCompressImages(m_selectPath) whenever mFromCameraSdkFilter is true, before anything else. That runs ahead of JCVideoPlayer.backPress() and ahead of the panel and exit handling, so a back press that only closes a fullscreen player or a panel still wipes the user's selected images while the draft stays open. Simply reordering the checks in onBackPressed would not cover every case, because the exit flow can still end in something other than a discard. So I'll move the deletion into the discard path, after its early finish-and-return and next to the existing audio file cleanup. Files then go only when the moment is actually thrown away. Whether the early-return branch should also delete images is something I should confirm, because after this change it does not.

mFromCameraSdkFilter still starts as true, so by default a discard deletes the images. I'll keep that comment next to the new location. I should also check that no other exit path relied on the deletion in onBackPressed, or leftover compressed files could build up.

Tests should cover these cases. Deny and then grant the storage, camera or audio permission, and the matching capture starts. Call the handler again after a capture has started, and nothing launches twice. A back press consumed by the fullscreen video player leaves m_selectPath files on disk. A real discard removes them. The emoji names still line up with image_face_arr whatever the base id turns out to be.